In the in-process orders list, each order's item lines, attribute lines, item comments and order comments never show up in its row. Worse, with the per-attribute price display turned on, an attribute with an empty price or quantity crashes the list. Opening this screen for a given order number also launches that order's detail screen again every time a row is bound, and passes pickup/delivery and card/cash values belonging to whichever row happened to be bound. Each row should show its own order's details, empty values should count as zero, and the detail screen should open once with the right order's values.

Right now getView in OrderInProcessAdapterNew builds a lot of views for each order: a header LinearLayout, one layout1 per child item, per-attribute layout_attr rows, a c_layout for item comments, layout2 for the order comment and a layout_j for each comment key/value. None of them is ever put into the row. The row layout has an add_dynamic_content_here container, but the holder never looks it up. So all that work is thrown away and the row shows only its fixed fields, such as the price.

I'll look up add_dynamic_content_here once when the row is inflated and keep it in the ViewHolder next to main_layout. Then I'll add each built layout to it where it is finished. The rows are recycled, so at the top of every bind, right after the holder is fetched or created, I'll call removeAllViews on that container. Without that, a reused row would pile the new order's lines under the old order's lines. I'm deliberately using a dedicated container and not main_layout. main_layout holds the fixed views, so clearing it would wipe them. I'll keep the existing conditions for what shows. c_layout only goes in when the child's getItemId() is non-empty, in both the summary branch and the per-attribute branch. layout2 and the key rows only go in when getComments() is non-empty.

The crash is in the per-attribute (false) branch of Utils.getAttribute. That branch calls Double.parseDouble directly on getPrice() and getOptionId(), so an empty string throws. The summary branch already treats such values as absent. I'll read both strings into locals and use 0 for an empty one, so the line simply shows a zero amount. A null value would still fail on equals. The model probably delivers empty strings and not nulls, but that still needs a look.

The auto-open block at the end of getView starts the detail activity whenever isOrderNoComing is non-empty. Nothing ever clears it, so every bind of every row fires startActivity again. I'll clear isOrderNoComing right after context.startActivity, so only the first bind opens the screen. A separate boolean would also work, but clearing the string keeps the existing length check as the only guard. The extras value_for_intent1 and value_for_intent_2 currently come from value_for_intent_1 and value_for_intent_21, which were computed for the row at position, not position1. I'll compute them from list.get(position1) instead. getShip().getDelivery_pickup() equal to "P" maps to "pickup", anything else to "delivery". getPayment_type() equal to "Credit Card" maps to "card", anything else to "cash". These are meant to be the same rules the rows use. A null getShip() would throw here, and that is probably worth checking. The fallback to index 0 when no id matches stays as it is.

The same repeated launch and wrong-row extras exist in LatestOrderAdapterNew and CompletionReportingAdapterNew, so they get the same clearing and per-order flags. In CompletionReportingAdapterNew I also need act assigned in the constructor. Its success path should clear list, not parent. LatestOrderAdapter has a related recycling problem: its click listener captures position and vh. I'll have the handler read the row's position from the tag, and subtract getFirstVisiblePosition when converting the stored open-row position to a ListView child index.

Tests should pin down several things. A bound row's container holds the header, one line per item and the attribute lines for the active mode. Rebinding a recycled row to a different order leaves only the new order's lines. Comment lines appear only for non-empty item ids and comments. An attribute with an empty price or option id renders without throwing. With isOrderNoComing set, binding several rows starts exactly one activity. That activity's extras reflect the matched order's pickup and payment type, even when a row with different values is the one being bound.